The FCM push handler no longer builds, because the helpers it calls have been renamed or moved elsewhere in the project. These are the preference string getter, the device-info accessor and the token lookup. Pushes must keep working the same way: pushid de-duplication, silent INFO logging and the silent STEPCOUNT upload. The handler needs to compile against the current APIs without any change in behaviour.

In FCMService, the push path reads the stored push id through pref.getStringValue with a default of "0". The silent INFO branch logs DeviceInfo.getDeviceInfo() as a static-style call. The STEPCOUNT branch gets the user id from tokenManager.tokenDataSource.getToken(false). All three now point at APIs that have shifted around this service. The preferences object exposes getStringOr, and DeviceInfo is reached through its INSTANCE holder. The token manager exposes tokenRepository.getUserData(false), whose result still offers getUserIdOrEmpty. Other call sites are being migrated the same way, for example getDatabase and getUserData, so this is a rename pass rather than a redesign.

I only update the names. I add no wrappers or fallbacks, so the push behaviour stays exactly as it is. The numeric toLong on the stored push id still throws on non-numeric data, and the comment says so. That is outside this task. The nullable chain getUserData(false)?.getUserIdOrEmpty().orEmpty() keeps the empty-string result when there is no user. A test should check three things: a repeated or older pushid is still dropped, INFO still logs SILENT_BACKGROUND_PUSH with device info, and STEPCOUNT with no logged-in user queries steps with an empty userId.